The booking-extension view model does not build against the real RxJava, AndroidX lifecycle and Android resource APIs. It calls single-letter methods on observables (k, d, h), on the CompositeDisposable (b, d) and on MutableLiveData (o), and it pulls the request-failure message from an app.StringRes class instead of the app's generated resources. The same problem runs through the other view models. I want this class to use the proper library and resource names, with the refresh, price-quote and modification flows behaving as they were meant to, so the module compiles and stays readable and maintainable.

Right now BookingExtensionViewModel wires its three network flows through calls that don't correspond to anything in the RxJava 2 or AndroidX public API. Each chain calls k with RestClient.subscribeScheduler(), d with AndroidSchedulers.mainThread(), and h with a success Consumer and a failure Consumer. Each Disposable goes into compositeDisposable via d. The booking refresh pushes its result into updatedBookingLiveData via o. unSubscribeFromObservable already calls isDisposed() but then calls b() to tear down. The two catch blocks read the failure text from StringRes.requestFailureMessage, imported from app.StringRes.

The cause is clear once I line these up with their positions. In the pattern io.reactivex uses, the scheduler call before the main-thread call is subscribeOn, the one with AndroidSchedulers.mainThread() is observeOn, and the call taking two Consumers is subscribe. A CompositeDisposable is cleared by dispose() and grows by add(). MutableLiveData exposes postValue. The sibling ForceUpdateViewModel, LoginViewModel and VerificationViewModel use similar odd names and are being changed in the same way, which confirms the mapping. Strings belong to the generated com.fenlavik.R, so the lookup becomes R.string.requestFailureMessage.

I'm keeping this a straight rename, not a restructure. The code suggests pulling the subscribeOn/observeOn pair into a shared transformer and folding the repeated error handling into a helper. That would make this change harder to check against the behaviour it is meant to preserve. The same goes for setValue versus postValue: postValue is what o maps to in the sibling classes, and switching to setValue would change delivery timing. So updatedBookingLiveData keeps being posted. The ordering of saving bookings, dismissing the loading dialog and posting the position stays as it is. The catch blocks still dismiss the dialog and show the failure dialog, and the error consumers still call RequestFailureErrorCodes.checkCode.

One edge case matters. unSubscribeFromObservable keeps its null and isDisposed guard; only the call inside becomes dispose(). After dispose(), a CompositeDisposable disposes anything added later right away. I'm not changing when that method runs, so whatever reset behaviour exists now carries over. The casts of mContext to Activity for the loading dialog and error codes also stay as they are.

Outside this class, the other view models need the same renaming, including their imports: CompositeDisposable, Disposable and Consumer from io.reactivex, and AndroidSchedulers from io.reactivex.android.schedulers. In this file the io.reactivex.functions.Consumer import is already there. I still need to check that Disposable, CompositeDisposable and AndroidSchedulers also resolve to the io.reactivex packages. It's also worth checking that R.string.requestFailureMessage exists in the resources, since app.StringRes goes away as the source of that string.

For tests, the main check is that the module compiles. Beyond that, a ViewModel test with a stubbed ApiService and trampoline schedulers should confirm three things. A successful getAllBookings posts the position from getBookingPosition to updatedBookingLiveData. An exception inside the quote or modification success path dismisses the loading dialog and shows the failure dialog with the requestFailureMessage string. Calling the unsubscribe path disposes the container, so a pending request's callbacks no longer fire.